Several listener callbacks in AppDialogs name their click argument `p1`. These include the positive, negative and neutral button handlers on `FancyBottomDialog` and the plain OK handlers. The name says nothing about what the argument is, and it reads poorly next to the rest of the code. The wanted outcome is that every one of these overridden `onClick` methods takes a clearly named `View` parameter. Behaviour stays exactly as it is today. The aim is for the dialog code to read consistently with the naming cleanup happening elsewhere in the project.

Each bottom-dialog button in this class is wired through an anonymous `FancyBottomDialog.On...ClickListener` whose `onClick(View p1)` either forwards to the caller's `listener.onClick()` or does nothing. The OK handler that checks `closeApp` is also such a listener, but its body neither forwards nor does nothing: it finishes the activities when `closeApp` is set. None of these bodies reads the view argument, so the unclear name `p1` is only a readability problem, not a functional one. I am renaming it to `view` in each override.

I considered converting these anonymous classes to lambdas or dropping the unused parameter entirely. Both go further than the cleanup needs, and the override signature is fixed by the listener interfaces anyway. A rename keeps the change purely cosmetic and matches the sibling cleanups under way: in `VideosFragment` a `channelsAdapter` variable becomes `videosAdapter`, and in `SearchScreen` `visibleItemCount` becomes `totalItemCount`. The one spot in that group that goes beyond names is in `BaseFunctions`, where `onLoadDone` stops `videosListener` through `FireStoreVideosListener` and no longer through `FireStoreChannelsListener`. That is a real behaviour correction and belongs to that file, not this one.

The only edge case is a name clash. I need to check that no enclosing scope around these anonymous classes already declares a `view` variable that the bodies use. In the closures I'm touching, the bodies reference only `listener` or `closeApp`, so the rename should be safe. No test can observe a parameter name. The meaningful check is that the class still compiles and that each button still calls its listener, or closes the app when `closeApp` is set, exactly as before.